The settings screen is written against NitroListItemData2 and its showBottomDivider flag, not the NitroListItemData type that the settings list now carries. The list can also hold a null entry where the contact-sharing row may be absent, and the screen does not handle that. The screen should build against NitroListItemData, keep the divider under the first preview row, and simply leave out any missing row instead of failing.

Right now SettingRow and Content take NitroListItemData2, and the preview builds two such items, the first with showBottomDivider = true. The scaffold passes settings straight into Content. The settings source probably yields NitroListItemData entries now, with a nullable slot for contact sharing. So both the type and the element nullability no longer match what Content expects.

I'll switch every reference to NitroListItemData and rename the preview flag to showBottomSeparator, which is that type's name for the same bottom line. For the nulls, I could widen Content to List<NitroListItemData?> and skip nulls inside the composable. I'd rather call filterNotNull at the single call site in the scaffold. That keeps Content and SettingRow strictly non-null, so data.toViewData() and the click handling never see a null. The preview also keeps passing a plain list unchanged. A short comment at the call site will say the contact-sharing slot may be null, so the filter isn't mistaken for dead code.

Edge cases: if every slot is null, Content gets an empty list and renders nothing rather than crashing. filterNotNull keeps order, so the remaining rows stay in their original sequence. I should check that nothing else still imports NitroListItemData2 or passes showBottomDivider. I also need to check that the click handling in Content doesn't rely on row positions from the unfiltered list, because filtering shifts indices.

A test should confirm three things: a null entry produces no row, the surviving rows render in order, and the first preview row still shows its bottom separator.